When an AI selfie result comes in while the app is open, the screen builds a system notification for it. That notification never sets a small icon, and the platform refuses to post a notification without one. So users who stay in the app never see that their selfie pack is ready. The result notification should actually appear, with an icon, whenever the app is in the foreground, and a test should hold this in place.

BaseActivity turns each AiSelfieState.AiSelfieResult that reaches the notification repository's subject into a NotificationCompat.Builder on channel "1". It sets a title, text and auto-cancel, but no small icon. Android rejects a notification that lacks a small icon, so the post fails and nothing is shown. The existing AiSelfieTaskResultTest only checks that the result check stores the pack, clears the in-progress pack and emits the AiSelfieResult. Nothing covers what the open screen does with that result, which is why the missing icon went unnoticed.

The fix is one call, setSmallIcon, inside the existing builder block in BaseActivity. I'm using R.drawable.ic_launcher_foreground because it already exists and stands for the app, so no new asset is needed. A dedicated monochrome status-bar icon would look better, but it is a separate design task and is not needed for the post to succeed. I'm putting the call on the builder itself rather than in each caller, so every notification built there gets the icon, not just the selfie one. Whether other notification builders elsewhere in the app have the same gap probably deserves a look.

The new test in AiSelfieTaskResultTest starts the main activity with the existing startMainActivity helper, so a BaseActivity is subscribed. It then pushes an AiSelfieResult for a sample category directly into notificationSubject() through the AppComponentImpl provider. Next it reads the Robolectric shadow of NotificationManager. Delivery may be asynchronous, so it uses waitFor to poll for the first posted notification and asserts that its smallIcon is not null. That covers both parts of the fix: a notification is actually posted, and it carries an icon. The class comment should also mention the posting step.